The web view client that tracks page scale and zoom-blocking state holds its writable state through a type called `scaleimpl`, and it writes values through a method called `IconCompatParcelizer`. Neither name says what it does. That makes the zoom-tracking logic hard to read and easy to get wrong. The same problem shows up elsewhere, for example in the state-flow factory and in the fling interfaces' scroll-scope parameter. We want these references to use names that say plainly they are a settable state flow and a set operation, with no change in behaviour.

In the client, `blockingState` holds a Boolean and `scaleState` holds a Float. Each has a read-only companion, `blockingFlow` and `scaleFlow`, typed as `ReadableStateFlow`. When the scale changes, the code compares the ratio of the new scale to the previous one against 1.01F to decide whether the page is zoomed. It pushes that Boolean into `blockingState`, then pushes the raw scale into `scaleState`. Both writes go through `IconCompatParcelizer`, on a type named `scaleimpl`. These names are unclear and suggest nothing about state, which is the whole problem: the code is hard to follow. The logic itself is fine.

I am keeping the fix to a rename rather than adding a wrapper or helper. The writable type becomes `SettableStateFlow` and its write method becomes `set`. `StateFlows.mutableStateFlow` already returns this type, so its signature has to change with it, and the fields here pick up the new name. A wrapper would leave the unclear type in the code and add indirection. The same cleanup is worth applying to the fling interfaces `RotationProviderListener` and `AndroidFlingSplineFlingResult`: their scope parameter, typed `setUseCompatPadding`, should become Compose's `ScrollScope`.

Every caller of the old type and method has to change in the same pass, or compilation breaks. I still need to search the project for the remaining uses. The odd parity branches and the deliberate `throw null` path in the scale setter stay exactly as they are. A test should check that after a scale update, `scaleFlow` emits the new value and `blockingFlow` reports zoomed only when the ratio is above 1.01F.